In the hotel list screen, the search box's editor-action callback takes its action code in a parameter named `i`, which hides what the value means when reading the search-trigger condition. Give it a descriptive name so the check reads clearly, with search behaviour left exactly as it is.

The `onEditorAction` listener on `query_edit` receives the IME action code as `i` and compares it against `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_ACTION_UNSPECIFIED`. When one of these matches, it sets `conditionQuery`, resets `page.pageIndex` to 1 and reads the trimmed text into `queryText`. The name `i` reads like a loop index, not an action identifier, so anyone working on the condition has to stop and check the signature.

Renaming it to `actionId` matches Android's usual naming for this callback argument. A parameter name is local to the anonymous listener, so nothing else in the project needs to change, and both uses in the condition get the new name at once. Behaviour is identical, including the existing comment's point that an Enter key with no specific action still starts a search. No new test is needed beyond confirming the condition still fires for both action codes.